When a search is running in the Locate dialog and the user closes the dialog window, the search keeps running in the background. Closing the dialog should end the search just as the Stop button does, so no stray search thread is left behind.

Today LocateEngine.searchdir bails out only when its sortie flag is set, and that is probably what the Stop button sets. Closing the window likely interrupts the dialog's searchThread, but the engine never looks at the interrupt, so the recursion keeps going. I will make searchdir return early when sortie is set or when the current thread is interrupted. I could instead have the close handler set sortie directly. Checking the interrupt is more general, though: any path that interrupts the thread then stops the walk. Because searchdir is checked on each directory visit, the thread should wind down soon after the interrupt.

The existing test only cancels the second Locate prompt. I will change it to answer "Search" and wait briefly so the search thread is running. Then it captures slow.searchThread, sends WINDOW_CLOSING on the EDT, waits for the job, and joins the worker for up to 1000 ms, asserting it is no longer alive. The slow fixture has to keep the search busy long enough. Otherwise the test passes without ever exercising the close path, which is worth a check.